The stats screen misbehaves in several ways. The month sent to the web service starts at noon instead of midnight when the screen is opened in the afternoon. After a rotation or other recreation, the link dialog either does nothing or acts on the wrong link, and it can call back a screen that no longer exists. Resetting data leaves the old tab visible. A "refresh" broadcast after the blog changes triggers a second reload on top of the one from resuming, and the reply can be read from half-refilled results. Asset files are also never closed. All of these should behave correctly.

The month pinning zeroes the calendar with Calendar.HOUR. That is the 12-hour field, so when the calendar was built in the afternoon the AM_PM flag stays at PM and the result is 12:00 on the first of the month, not midnight. getTime() then names a moment in the middle of the day, and a month boundary that depends on the time of day is not what the service should receive. Switching to HOUR_OF_DAY zeroes the full 24-hour clock whatever the current half of the day is. MINUTE, SECOND and MILLISECOND are already zeroed.

The link dialog, ContextMenuDialogFragment, keeps its StatsFragment in a static field set by newInstance. When the activity is recreated, the framework restores the dialog with its no-arg constructor. The static field then points at the destroyed fragment, or at whichever one called newInstance last. The usual fix in this codebase pattern is to pass the listener with setTargetFragment and read it back with getTargetFragment in onCreateDialog. The fragment manager restores that reference across recreation, so this is better than keeping the static and trying to refresh it from the host. The same static-listener pattern appears in the blog item and comments dialogs, and those get the same treatment, so the fix stays consistent across the screens.

Getting the right listener is not enough by itself. The dialog acts on mSelectedUrl in the fragment, and after recreation that field is empty. I save it in onSaveInstanceState under "selected_url" and read it back in onCreateView when savedInstanceState is not null, before initData runs. A null value on a fresh start is harmless.

initData resets currentTabId to TAB_METRICS but never moves the tab host, so the visible tab and the internal state can disagree after a reset. Calling mTabHost.setCurrentTabByTag(TAB_METRICS) there keeps them in step. I still need to check that mTabHost is set up before initData is first called from onCreateView, and that any tab-change listener firing from this call does not start a request of its own.

On the broadcast side, the receiver currently calls initData on every "refresh". When the blog changes while the screen is stopped, onResume already reloads it, and onResume runs first. A second initData straight afterwards refills mStatsHits and the other results while the first reply is still reading them. I gate the receiver on mCurrentBlog differing from mWebServicesManager.getCurrentBlog(). This probably relies on initData updating mCurrentBlog, which needs a look, and on mCurrentBlog never being null at that point. The doc comment on initData is updated to describe the new triggers.

getStringFromFile opens a FileInputStream and never closes it. IOUtils.closeQuietly after the try/catch handles both the normal path and a null stream when opening failed. Tests should pin down that the pinned date is at midnight when built at, say, 15:00. They should also check that a recreated dialog calls back the new fragment with the saved URL, that initData shows the metrics tab, and that a "refresh" for an unchanged blog does not reload.